The attendance item model types several fields as strings that are really numbers or coordinates: staff and shop ids, start distance, and the attendance and late check-in positions. Callers have to parse them by hand. They should carry proper numeric values and positions with latitude and longitude.

Today AttendanceItem keeps staffId, shopId and startDistance as String, while the neighbouring distances such as checkoutDistance, lateDistance and endDistance are already int. attendancePosition and latePosition are opaque strings. Anything that compares ids or draws check-in points on a map probably parses these strings ad hoc. I am making the ids and startDistance int to match the other distance fields. For the two positions I am adding a small nested Position class with lat and lng doubles. I prefer that to two loose double pairs on the item, because it keeps each point together and stays Serializable like the outer class. Alongside this, ShopStaffList is moving to typed items with int staffId and shopId, so the two models line up.

Both positions are initialised to an empty Position, so readers never get null. That means "no position" is a zero or negative value, and I document it on the class. Every place that fills or reads these fields still needs a look, because code that assigns strings or parses them will stop compiling or behave differently. A test should check that an item with no check-in has non-null positions with lat and lng at zero or below. It should also check that the ids and startDistance come back as the numbers that were stored.